The test for the new-details correction form stops once the photo screen opens and checks only the application number shown there. It never proves that the newly created application can actually finish: take the document photo, reach the final screen, and be logged on the server as a freshly created application. The test should follow the flow through to the end, so a break in the later steps gets caught.

Right now theNewDetailsFormCreatesAnApplication signs in, fills and submits the details form, follows to NameChangePhotoCaptureActivity, and compares the applicationID the fake server stored for RAHUL with the number on screen. Nothing after that is exercised. The photo-capture and final steps carry the application id forward, and the server is told whether the application was created in this session. A bug in either of those would slip past, so I want the test to continue through the same capture flow the other tests use.

I'll pull the id into a string once. The JsonObject local can go, and with it the Gson import, which is probably no longer used in this file; that still needs a quick check. Then I call takePhotoAndSubmit(capture, photo(false)) and follow to AddressCorrectionFinalActivity. There I assert that the same id appears in its applnnumber_textview. Last, I check the first entry in SERVER.corrections.log: APPLNID should be the id and DIDCREATEAPPLN should be "Y". Joining the two into one string against id + "Y" keeps it to a single line. I'll also update the doc comment so it says the form creates the application and takes its document, not just that it opens the photo screen.